When a cached rewarded placement finishes loading, the app's RewardedVideoListener is told the ad was dismissed instead of loaded. Load failures also arrive as general ad errors rather than as load failures. Apps therefore cannot tell when a cached ad is ready to show. Each load outcome should reach the listener as the matching load event, at most once per request, on the reorganised ad core.

CachedVideoAd is the per-request load callback, currently built on AdLoadCallback. Its onAdShown hook forwards the result to adListener.onAdDismissed, and onAdFailed forwards to onAdError, both guarded by isCancelled. The listener is then cleared so a later result reaches nobody. The manager, CachedAd, has the same mismatch: onClose calls onAdDismissed. So the load path is wired to show and close events, and that is the root of the bug. Fixing only the forwarded method names against the old base is not enough. The manager now extends BaseAdManager and builds its loaders through createLoader returning an AdLoader from app.ads.core. So CachedVideoAd has to extend AdLoader and implement its abstract onLoaded, onLoadFailed and release, and check isFinished. AdError also moves to app.ads.core, while BaseAd and RewardedVideoListener keep their current imports.

Success maps to onAdLoaded and failure to onAdLoadFailed. release only drops the listener. AdLoader.finish already returns early once isFinished is set, and it calls release after the first outcome. The local isFinished check plus nulling adListener still keeps a stray late call harmless. Tests should check three things. A successful load produces exactly one onAdLoaded and never onAdDismissed. A failure produces one onAdLoadFailed carrying the error. A second outcome, or any outcome once isFinished is set, reaches the listener not at all.